The library screen misbehaves in several ways. Tapping the list header opens the player with an invalid index. Tapping a row in the "load more" list starts the wrong track from the wrong queue. Deleting or moving a track drops the row from the screen even when the database call failed, so the screen no longer matches storage. The favourite-update receiver also outlives the view, so it keeps firing after the view is gone and clashes when the view is rebuilt. Taps, deletions and updates should always reflect the list and data the user actually sees.

Today the item click listener always subtracts one from the position to skip the header of listView, builds the bundle with that index, and fills YPGod.videoItems from tracks. Two problems follow. A tap on the header itself yields -1. The same listener also serves loadMoreListView, which has no header, so its taps are shifted by one and the queue comes from tracks instead of moreTracks. I will make the listener work out which list was tapped by comparing parent with listView. For listView it subtracts one; for the other list it uses the position as is. Any index below zero returns without opening anything. The queue then comes from tracks or moreTracks to match, so the bundle index lines up with the queue entry that gets played.

The delete paths call Database deleteFromPlaylist or deleteTrack, store the result in rowId, and then remove selectedIndex from tracks unconditionally. The existing comment even says the row goes away whether or not the delete succeeded. I want the removal guarded by rowId > -1, in both the playlist branch and the branch that moves a track between categories. I keep the calls to setItems and notifyDataSetChanged, and the countLabel update, unconditional. They are harmless on failure and keep the adapter in step. The comment has to be rewritten so it no longer describes the old behaviour. selectedIndex must still point into tracks; that assumption doesn't change.

The receiver is registered while the view is set up, but it is only unregistered in onDestroy. A fragment whose view is destroyed and recreated therefore keeps a live receiver in between. That receiver can react to broadcasts with no view present, and the next registration runs into the existing one; the try/catch fallback exists for exactly that. I could leave the fallback to paper over it. The cleaner choice is to pair registration with the view's lifetime by moving the unregister call into onDestroyView and leaving onDestroy with only the super call. I keep the fallback, since registration can still throw for other reasons, but I reword its comment so it no longer says the receiver is still registered from an earlier view.

The same patterns exist in the sibling library fragments. They probably need matching treatment so the screens stay consistent: the header guard, the per-list queue, the guarded removal and the receiver moved to onDestroyView. I should check each one's header layout rather than assume it matches this one.

Tests should pin down several things. A tap on the listView header opens nothing. A tap on row n of listView passes n - 1 with tracks as the queue. A tap on row n of loadMoreListView passes n with moreTracks as the queue. A delete that returns -1 leaves the list and count unchanged, and a successful delete removes exactly one row. Destroying and recreating the view should leave a single registered receiver, and no reload should run while the view is absent.